StartActivity scatters raw string literals that other parts of the app also depend on. These are the "seasons" response key, the "rest/v2/mobile/devices" device endpoint, the three "InventoryFetchService.fetch.*" intent extra names, and the "Norvolin.Inventory" preferences file name. If any of these strings drifts out of step with the service or helper that reads it, data silently fails to load or preferences split across files, and nothing flags it at compile time. These values should be defined once, next to their owners, and StartActivity should refer to them. Behaviour must stay exactly the same.

Right now StartActivity hard-codes several strings that belong to other components. getActiveSeason asks responseHelper.getList for "seasons". The device registration passes "rest/v2/mobile/devices" to requestBuilder.saveDeviceInfo. The fetch intent uses three literal extra keys: "InventoryFetchService.fetch.season", ".fetch.group.antell" and ".fetch.kaukeva.products". onCreate opens preferences named "Norvolin.Inventory". Each of these has to match a string written somewhere else: in InventoryFetchService, in the Season handling, in the base networking layer, and in LoginActivity, which opens the same preferences file. A typo in any copy would compile fine and fail quietly, either with an empty list, a missing extra defaulting to false, or a second preferences file.

I'm using the same approach as the sibling activities, which are being converted alongside this one. Each literal becomes a constant owned by the class that consumes it: Season.KEY, BaseService.POST_DEVICE, InventoryFetchService.FETCH_SEASON, FETCH_ANTELL_PRODUCT_GROUP and FETCH_KAUKEVA_PRODUCTS, and InventoryApplication.PREFERENCES. I could keep private constants inside StartActivity, but that would only move the duplication. Putting them on the owning classes means LoginActivity, InventoriedListActivity and the service all share one definition. That calls for imports of BaseService and InventoryApplication here.

The key constraint is that every constant must hold exactly the value of the literal it replaces. Otherwise intents already handled by the service, preference data already saved on devices, and the server path would all break. I still need to check that the service reads its extras through the same constants and not through its own leftover literals. I also need to confirm PREFERENCES is "Norvolin.Inventory", so existing installs keep their preferences. The hard-coded "com.norvolin.inventory-1.3.1" application string and the "receiver" extra key stay untouched in this pass.

For testing, a simple unit test can assert each constant's string value against the old literal. That pins down the compatibility contract. I'd add an instrumented check that the intent StartActivity builds carries the expected extras under those keys, and that getActiveSeason still finds the active season for the user's location from a response stored under the seasons key.